The controller's field holding the current trade's pay model is called `info2`. The name says nothing about what the field is. The same name also turns up as a parameter name in methods that take their own model, and several methods use a local variable called `payInfo2` for a model they build themselves. This makes it hard to tell which model is the controller's shared, current-trade state and which is a one-off. I want the shared field to have a name that says what it holds, because the two callbacks and the tests read it directly. The throwaway locals and parameters should get a neutral name so they stop echoing it. Behaviour must not change.

`PayController` keeps the in-flight trade's `SDKPayModel` in a public field, `info2`. `trade` and `orderAuth` replace it with a fresh model, and `destroy` nulls it. `onNewIntent` reads it to decide whether an NFC tap may start a card read, and it clears `allowReadNfc` before reading so a second tap is ignored. The swipe path passes it to `swipeCardTask.start`. `PayTradeResultCallback` and `PayAuthCallback` copy the field at construction. On success each one compares the copy with the host's current value and drops the result if they differ. This identity check is what makes a late answer harmless after `destroy()` or after a newer trade.

The name `info2` hides all of that. The confusion gets worse in the other methods. `noCardPayTask` and the private `unionQRPay` take a parameter also named `info2`, which shadows the field. `noCardPay`, `queryAccountMoney`, `withdrawalsTask`, `queryWithdrawalsAccountTask`, `withdrawalsT1Task` and the public `unionQRPay` build a local called `payInfo2`. So a reader sees two spellings in three roles that sound related, but only one is shared state. The others are independent models that never touch the NFC flag or the result receiver.

I'll rename the field to `payModel`, since it is the pay model for the current trade. The locals and parameters become plain `model`. Using `model` means a parameter can no longer be mistaken for the field, and any remaining reference to `payModel` inside the class is clearly the shared one. I considered making the field private behind accessors, but both callbacks and the tests assign and compare it directly. Encapsulating it would change their logic, not only the name. That is a separate decision, so this stays a pure rename. The comments that mention `info2` in `destroy`, `onNewIntent`, `trade` and the `noCardPay` javadoc need updating too, so they don't point at a name that no longer exists.

Because the field is public, its readers outside this file have to move in the same step. `PayTradeResultCallback` and `PayAuthCallback` each have their own `info2` field, the constructor assignment from `controller.info2`, the guard in `onSuccess`, and every `payHost.info2` use. I'll rename their captured copy to `payModel` as well, so the comparison `payHost.payModel == payModel` reads as a comparison of the same concept. Their javadoc mentions `info2` and needs the same edit. The tests touch the field through `RenneMexPay.getInstance()` and also assign `host.info2` directly, so `NfcAndQrPayTest` and `RenneMexPayTest` change with it. I'll search the project for any other `.info2` reader, for example other callbacks or UI code, since any I miss becomes a compile error rather than a silent bug.

Several things must stay exactly as they are. `trade` still sets pay method "2" and `orderAuth` does not. `trade` still registers the receiver with `_context` while `orderAuth` uses the caller's application context. `noCardPay` still copies no amount. `onNewIntent` still clears the flag before the read. The order of field assignment before `payOrRetry` also matters. Each callback is constructed inside the `payOrRetry` call, after the new model is already stored, so it captures the right instance. I'm keeping that order.

For tests, the existing ones already pin the behaviour, and after the rename they should pass unchanged apart from the identifier. The NFC test waits for `payModel.isAllowReadNfc()` and then expects the PIN screen. The auth test checks that a late answer leaves a replacement model's `sysOrderId` null. The balance test reads `getSysOrderId()` from the field after a payment. Those cover the capture-and-compare guard and the NFC gate, which are the parts a careless rename could break.